In the home screen's "see all" dialog of latest episodes, a series episode does not behave like the same episode in the home row. Tapping it plays the link right away, so a guest can watch an episode meant for subscribers that the row would refuse with the premium-only message. The card also shows the episode's bare name and rating instead of the row's "N° Episódio de - Series" label and vote average. A series episode in this list should be labelled, gated and started exactly as the home row does it. Anime episodes should keep playing as they do now.

Today `AnimeListController` binds every card the same way. It loads the image, puts `episode.getName()` in `genresText`, and rates from `getRating()`. Every tap goes to `holder.startStream(episode, episode.getLink(), position)`. That path picks the embed view, host resolution or direct play from the link, and nothing in it looks at whether the episode is for subscribers or who is signed in. So the dialog plays any series episode for anyone. That is the gap: the home row, `LatestEpisodesAdapter2`, already has its own premium check and start for series episodes, and this list skips it.

I could copy that premium check and start sequence into `AnimeListController`. But then two copies would drift, and the row is the behaviour I am told to match. I would rather reuse the row's own holder. The controller gets a `LatestEpisodesAdapter2` instance named `rows`. In the constructor I give it the context, settings, user preferences and token preferences that the controller already receives. Each `AnimeListOwner` then builds a `rows.new LatestEpisodeViewHolder(binding)` over its own binding, so the row holder acts on the very card being tapped. In `onBindViewHolder` the listener becomes a choice. If `"anime".equals(episode.getType())`, the tap keeps `startStream`. Anything else gets a `TrailerClickListener` built on the row holder, which hands the tap to the row holder's start, probably the same listener the row uses; I should confirm that. Writing the comparison with the literal first means a null type falls to the series path rather than throwing.

The row adapter also needs a repository that the controller never receives. `HomeFragment` builds the controller, so there I set `watchlistController.rows.repository = homeRepository` right after construction. Any other place that creates an `AnimeListController` would leave that repository null. I need to look at whether such places exist and whether the series start uses the repository before the premium check can answer.

The label should match the row too. The card now reads `getEpisodeNumber() + "° Episódio de - " + getSerieName()`, and the rating bar and text use `getVoteAverage()`, halved for the bar. For anime episodes this changes the text as well, since every card uses it. I accept that because both the row and the test expect that format.

On the anime path, `onLoadSupportedHosts` creates a `SupportedHostsResolver` without first setting the resolver's static token and base URL, as the row does. I set them first, the same way the row does: `apiToken` from the settings' hosts key under the same condition the row applies, and `ixvariaBaseUrl` from `AppConstants.SERVER_BASE_URL`. The purpose of the `com.google.android.exoplayer2.ui.y.a` call in that condition is unclear to me, so I copy it as it stands rather than reinterpret it. Because these are static fields, setting them here also affects any other resolver use afterwards. The values are the same ones the row would set, though.

The test should open the dialog from `upcomingButton` and wait for the list to fill. It should check that the first card reads "3° Episódio de - Kitchen Table", an episode of a show for subscribers. A click must then bring up an `AlertDialog` whose message is `DialogHelper.PREMIUM_ONLY`, and no activity may start. That pins down the new label, the routing of series taps through the row holder, and the refusal to a guest.